The shopping cart adapter parses the typed goods count in two places: when an edit finishes, and in the keyboard-action handler. Each has its own copy of the same try/catch that turns an out-of-range number into 0. The two copies can drift apart. Fold them into a single shared piece of logic so that both paths behave exactly the same and the rule is stated once.

Today both count-edit paths in ShoppingCarAdapter check for empty text first and show the car_status_6 toast in that case. Otherwise each one runs Integer.parseInt on editedCount inside its own try/catch and falls back to 0 on NumberFormatException. Because the edit box accepts digits only, the realistic failure is a number past the int range, and mapping that to 0 sends it down the same branch as a typed 0. Only a value of 1 or more reaches changeCountListener.onCountChanged. I want that rule written once, so I'll add a private static helper, countOf, that returns the parsed int or 0. It needs no adapter state. Both call sites will use it, and the explanatory comment moves onto the helper.

I'm deliberately not folding the empty check into the helper. The empty case shows a toast, and in the second path it also returns false, so it has to stay at each call site. Behaviour should not change. A test should pin that "5" gives 5, that "0" and a value like "99999999999" both give 0 and so skip onCountChanged, and that empty text still shows the toast before any parsing happens.